In getScreenType the local holding the result is called `config`, which reads like a configuration object, especially next to the AppConfig calls. That makes the method harder to follow. The local should have a name that says it holds a screen type, and the method's results must not change.

getScreenType reads the screen width and height from AppConfig and sets a local int, starting at 3, to a code from 1 to 4 depending on which width and height pair matches. It then returns that value. The local is named `config`. Sitting right beside AppConfig.getInstance(), that name suggests a settings object rather than the screen type code. The fix is to rename the local so it matches what the method returns. The name screenType fits because it echoes the method name. The local never leaves the method, so nothing else needs to change.

This is a rename only. The default of 3, every branch and every returned value stay exactly as they are. I also notice that the last condition repeats the first (640 by 960), so the branch assigning 5 can never run. That needs its own look and its own change, not this one. A test should check that each listed resolution maps to the same code as before, and that any other size returns 3.